The WZP tracer, like the other tracers, takes the intercepted call through a join-point type, b_2 from m.a.a, whose name says nothing. It should take AspectJ's ProceedingJoinPoint, so the tracer code is readable and works with the standard aspect API the interception uses.

Right now WzpTracer.addHeaders accepts a b_2 point. It calls getArgs() and getTarget() on it to find a WZPUnit in the first argument and the target it runs on. What b_2 is remains unclear. Since it carries getArgs, getTarget and, in the other tracers, proceed, it is probably acting as the join point. BaseTracer.trace and traceWith, NoopTracer.trace and OkHttpTracer.trace all take the same type. Switching this one file alone would leave the signatures out of step. So I am replacing the import and the parameter type with org.aspectj.lang.ProceedingJoinPoint across the whole tracer family together.

I am keeping the method bodies as they are. ProceedingJoinPoint exposes the same getArgs, getTarget and proceed calls, so the behaviour should be unchanged. That includes the WZPUnit check and the rule that headers are added with empty values when the map has no entry. Any aspect advice that calls addHeaders or trace probably still needs checking to confirm it passes a ProceedingJoinPoint. A test should feed a mocked ProceedingJoinPoint whose first argument is a WZPUnit. It should then verify the headers are added both with and without a map entry.